GifDecoder carries small bits of clutter: a redundant cast when closing the file connection, which forces an extra import, an unused buffer allocated during decoding, and a read helper padded with a needless temporary. The cleanup should leave decoding behaviour identical and make the code easier to read.

The cleanup block that closes `con` casts it to `Connection` before calling `close()`. Since `con` is probably declared as a `FileConnection`, and that type already exposes `close()`, the cast adds nothing, and the `javax.microedition.io.Connection` import exists only to support it. I should confirm that `con`'s declared type really is `FileConnection` and not a plain `Object`, because only then do dropping the cast and the import both still compile. Just before the pixel loop, `bufBMP` is allocated as a 1024-byte array and never used, so it is wasted allocation on every decode. The `read()` helper assigns zero to `curByte`, overwrites it with `in.read()`, and returns it. That is the same as returning `in.read()` directly.

None of this changes behaviour: `read()` still passes -1 on end of stream and still throws `IOException`. `lenBMP` stays where it is. A regression test only needs to decode a known GIF and check that the output is unchanged.